The tests keep their own copies of a small helper that reads one pixel's colour from an image as 0xRRGGBB. PlayTest and NumberImageTest each define it, and SpriteTest reaches into NumberImageTest to borrow it. The tests should share one helper so they stop duplicating code and stop depending on each other.

Right now PlayTest has a private pixel method and NumberImageTest has a package-level static one. Both call getRGB for a single pixel and mask the result with 0xFFFFFF. SpriteTest calls NumberImageTest.pixel, which ties one test class to another's internals. Game is already the shared test support class (start, press, get), so a static pixel on Game is the natural home. It must be static because the test callers use it without an instance. Game needs an import of javax.microedition.lcdui.Image. The mask still has to drop the alpha byte, since the existing assertions compare against plain 0xRRGGBB values such as 0xFFFFFF.

Each caller then switches to Game.pixel and the duplicate copies go away. SpriteTest still reads NumberImageTest.COLOURS, which is real shared test data, so that reference stays. While tidying up I'm also dropping an assertNotSame import that one test file no longer uses. This is a pure move with no change in behaviour, so the existing pixel assertions in all three test classes are what pin it down. No new test is needed.